The DialogBuilder calls in HostListFragment's exit-room prompt still use the old setText/setNegative/setPositive names, while the builder's methods are being renamed across the app. This call site must use the new names so it compiles and the dialog behaves as before.

In HostListFragment, showExitRoomDialog builds a confirmation through DialogBuilder when QuitRoomFloatWindow.shouldShow() or ComponentLauncher.isSingleChatting() is true. It sets the exit_room_can_use_function text, applies DEFAULT_STYLE, adds a cancel button with a null listener, and adds an exit button whose listener handles leaving the room. The builder's API is being renamed to setMessage, setNegativeButton and setPositiveButton, matching the usual Android AlertDialog wording. The same swap is happening in VoiceListFragment, VoiceRecorderFragment, PTWebViewFragment, TarotInfoSelector and EditRoomInfoDialog, and other files change too. The old calls here would probably stop compiling.

I am only renaming. The arguments, the configDialog call, the call order and the positive-button lambda stay exactly as they are. I am not adding shims that keep the old names, because then both styles would live on side by side. The Kotlin null for the negative listener still needs a check against the new signature. If setNegativeButton is overloaded, that null could become ambiguous. The Java callers in PTWebViewFragment use a (View.OnClickListener) cast for that reason. A quick check should confirm the dialog still shows the same message and that both buttons behave as before.